When an image is uploaded in the assistant chat, the callback reads the server's response body from inside the UI-thread block. This puts network I/O on the main thread, which can stall the UI or fail on Android. The upload result should be read on the callback's own thread. Only the parsing and the UI updates should run on the main thread. Success and failure handling for the uploaded image message should stay exactly as it is today.

Today, onResponse hands everything to runOnUiThread at once. Inside that lambda it checks for a 200 code and calls response.body().string(), which reads the stream over the network. That read is blocking I/O running on the main thread. It happens only because the whole callback body was wrapped in the UI block. The fix is to read the body first, on the callback thread, into a local variable. I capture the result in a final variable so the lambda can use it, and inside the lambda I only parse it with Gson and call sendAssistant or fall through to setSendStatus(1).

I keep the existing semantics. A null response, a non-200 code, or an IOException while reading all leave the body null. A null body then follows the same path as a parse failure, which sets the send status to 1 and does whatever comes after. The "?x=widthxheight" suffix and its comment stay unchanged. One edge case needs care: Gson can still return null or an unsuccessful module, and both still reach the failure path. A test should check three things. A 200 response with success=true calls sendAssistant with the suffixed URL. A non-200 response marks the message as failed. The body is read off the main thread.